The content model constructors use inconsistent property names, and deserializers pull in a Kotlin-extension import just to call a string helper. ContentText's boolean should read like a predicate. Helpers should be callable through ApiUtils directly, with consistent model names, without breaking parsing.

ContentTextDeserializer builds a ContentText and passes the emptiness flag as textEmptyOrNull. The file imports ApiUtils.Companion.asStringEmptyIfNull, the JsonNode? extension, even though it already imports ApiUtils. The model properties are being renamed so booleans read as predicates. ContentText's flag becomes isTextEmpty, matching the isImageAttributes…Empty names in ContentItem. The local variable can keep its name, since only the named argument has to follow the constructor.

For the helper, I'm adding a plain asStringEmptyIfNull(node) on the ApiUtils companion that delegates to the extension. That way callers can write ApiUtils.asStringEmptyIfNull(...) without the extension import. It carries @JvmName("stringOrEmpty") because the extension and the one-argument function would probably clash on the JVM. Null and text nodes should act the same as before. The same import cleanup and renames reach the other deserializers and FeaturesModelAdapter. A test should deserialize text with empty, null and present values and check that isTextEmpty and text come out right.